The storage layer and several command classes print caught exceptions through a helper from the Android build toolchain's desugaring runtime, which they import directly, instead of through the standard Java API. That helper is internal to the toolchain and not meant for app code. Its presence on the compile classpath is not guaranteed, so these sources are tied to one toolchain setup and can fail to compile when it changes. Exception reporting should rely only on standard Java, with unchanged error handling: the same log messages, return values and control flow in every catch block.

Every catch block in DataStorage reports failures by calling ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in PlayDordadorProgramZipCommand, PlayDordadorTaskCommand and QueryLogCommand. The calls cover a wide spread of paths: clearing tb_offline_task, building the undownloaded program lists, creating timed and GPS task rows, the start and end log updates, purging old tb_log and tb_uber_log rows, clearing department tables, deleting resource files and storing programs. In each one, the helper call is only the reporting step. In some, a Log line, a return false, a return null, or AddTaskResult.ErrorGetAnException sits alongside it.

The trouble is the dependency itself. That package belongs to the desugaring runtime, which the build toolchain injects when it rewrites bytecode for older Android targets. It is not a library the app declares, and there is no reason application source should name it directly. If the toolchain stops putting it on the compile classpath, every file that imports it fails to build. It also makes the code look like it needs that runtime when all it wants is a stack trace.

The fix is to call e.printStackTrace() on the exception itself and drop the import. I considered switching these sites to Log.w or Log.e with the throwable attached. That would arguably route output better on Android. But it changes what ends up in logcat and under which tag, and many blocks already carry their own Log.i or Log.w line with rs_tag or "yzd_log". Mixing a logging redesign into a dependency cleanup would make it harder to confirm that nothing else moved. A thin wrapper of my own would be another option, but it buys nothing over the plain JDK call. So this is a one-for-one substitution, and every statement around each call stays exactly as it is.

One behavioural nuance is probably the helper's reason to exist: on old platform versions it can print suppressed exceptions that the platform's own printStackTrace might omit. Most of these blocks catch SQL or general exceptions thrown outside try-with-resources, so suppressed exceptions are unlikely to be involved. The app's minimum API level still needs a look to be sure. The blocks that catch java.sql.SQLException by its fully qualified name, and those catching the imported SQLException, work the same way with the direct call. Blocks that print the trace twice around a Log.w also keep their existing structure. I am only swapping the call, not reworking those paths.

Beyond the four files, I need to search the whole project for any remaining import of ThrowableExtension or other classes from that desugar package. A single leftover keeps the build dependency alive. The import in DataStorage sits among the ormlite and android imports, and nothing else in the file uses it once the calls are gone, so it can go without touching anything else.

For verification, the important check is that the module compiles with nothing from the desugar runtime package referenced in source. A grep-style check in CI would pin that down. Beyond that, existing tests of the storage layer should show identical results on failure paths. Saving a timed task with a forced SQLException should still return false. Adding a task that throws should still yield AddTaskResult.ErrorGetAnException. Looking up a missing program should still return null. The stack trace should still reach standard error.